Some fields in the capture screens have names that describe the wrong thing. The photo screen keeps the scaled, date-stamped photo it returns to the caller in a field named after video. The manual-input screen sends the licence expiry to the server from a field named as if it were just an empty string. These names mislead anyone reading the code or its tests. The fields should be named for what they hold, and the photo test should state which lens it expects by name rather than by a bare number. Behaviour must stay exactly as it is.

PhotoActivity has a public File field, videoFile. PhotoCaptureClickListener creates it alongside photoFile in its click handler. After the shot is taken, onImageSaved writes the stamped, scaled-down bitmap into that file, deletes the original, and returns the file's path as "filePath". Nothing about it is video, so I'm renaming it scaledPhotoFile. The same kind of problem exists in ManualInputActivity. Its emptyText field is only ever sent as the "license_expiry" body parameter in ManualInputClickListener, so licenseExpiry says what it is. Both are plain renames of public fields. The assigned values and the request parameters do not change.

Since the fields are public, every reference has to move together. That means the listener's creation of the file, the FileOutputStream in onImageSaved, the result extra, and the Javadoc that mentions the field. CaptureTest sets and compares activity.videoFile directly, so it has to change too. Any other reference in the project still needs a look before I rename, probably with a search across the project.

In the test I'm also replacing the literal 0 compared against activity.lensFacing with CameraSelector.LENS_FACING_FRONT. That makes it clear the check is "front camera requested via the FrontCamera extra, and it stays front after the permission grant". It no longer leans on whatever integer CameraX happens to use. The test still has to pin the real behaviour. The returned "filePath" must equal scaledPhotoFile. The original photoFile must no longer exist. The decoded result must be scaled, with the width of 900 already asserted. I'm not touching the Robolectric catch for the missing camera.